When a player completes the Explorer collection, it grants the "laurel" trim. The cabinet's trim cycling expects the "laurel_gold" trim, so that trim can only be reached through a manual unlock. Completing Explorer should award "laurel_gold" so players earn it through normal play.

Today the Explorer collection's reward trim is "laurel". Because of that, the collection-completed event carries trim "laurel" and the player's record gets trim/laurel. The cabinet menu, though, cycles to "laurel_gold" next. Its test only reaches that trim by unlocking laurel_gold directly, which no real player path does. The fix belongs in the Explorer collection definition, probably in the test data or resources the tests load, so that it awards "laurel_gold". Renaming the cabinet's expected trim is the wrong direction, since laurel_gold is the intended reward.

Several tests pin this down. The engine test should assert that the record has trim/laurel_gold and that CollectionCompleted carries "laurel_gold". The link payload test should expect "trim":"laurel_gold" in the COLLECTION_COMPLETED JSON, with the rest of the payload unchanged. The cabinet test should earn the trim by awarding first_diamond and nether_visitor, which completes Explorer. I still need to check for any other references to the old "laurel" trim.